The nested-scroll setup helper that many screens call on their scroll containers has an unclear name (`d_2.a`). This makes call sites hard to read and search. It should be callable under a descriptive name, with every screen keeping exactly the same scrolling behaviour.

Right now `AddDeviceFragment` finds `nsl_content` and `nested_scroll_view`, then calls `d_2.a(hostActivity, scrollView, true)` before wiring up `contentLayout` and the click listeners. The same call appears in many activities, on ScrollViews, ListViews, an ExpandableListView and a NestedScrollLayout. Nothing about `d_2.a` says that it sets up nested scrolling. I want to rename the class and method in the springkit nestedScroll package to something self-describing. I prefer a rename to a wrapper, because a wrapper would leave the opaque name in use alongside the new one.

The arguments, the order of the calls and the `true` flag stay exactly as they are, so behaviour should not change. Some callers import the class and others use the fully-qualified `com.vivo.springkit.nestedScroll.d_2` inline. Both kinds need updating, and searching only the imports would miss the inline ones. The remaining callers elsewhere still need a look. The checks are that the build compiles with no `d_2` references left in the package, and that scrolling and overscroll feel the same on these screens.